Channel cards in the browse rows sometimes show data from a card they don't belong to. After scrolling, a recycled card can keep a "live" tag, a colored card tag, or a partner logo left over from the card that used the view before. Also, some tag colors appear on tags that never asked for them. And a card whose tag color is blank can crash the row. Each card should show only its own tag, live badge and partner logo, with its own tag color. A missing color should not break rendering.

In the non-view-all branch, the binding code first turns visibility back on for the fields that the view-all branch hides. It sets channelTitle, cardTag, partnerLogo, channelStrip and channelImage to VISIBLE. For cardTag that is wrong. The tag should appear only when the card actually has one, and that case already sets it VISIBLE later. Forcing it VISIBLE up front means a recycled view keeps the previous card's tag text and background whenever the new card has no tag. tagLive has a similar gap. Its visibility is only touched inside the marker loop, so an empty marker list leaves whatever the last bound card set. The partner icon branch is the same: when there is no network id and the poster's partner icon is empty, nothing loads and the old logo stays.

My approach is to reset each of these to a neutral state before the card's own data is applied. cardTag starts GONE in the reset block. tagLive is set GONE before the loop, so a match can still turn it visible and an empty list leaves it hidden. When the partner icon is empty, the logo image's drawable is cleared to null. I keep the reset in the bind path instead of relying on an unbind hook, because the existing comment already puts recycling cleanup there.

The color bleed has a different cause. setBackgroundResource with tagBackground hands back a drawable whose constant state is probably shared with other views using the same resource. Calling setColor on it changes every one of them. Calling mutate() before the GradientDrawable cast gives this view its own copy. The cast still assumes tagBackground is a GradientDrawable, and I leave that as is. Separately, Color.parseColor throws on an empty string after the "#" prefix, so I only call it when cardTagcolor is non-null and non-empty. Otherwise the drawable keeps its resource color. A malformed non-empty value can still throw, as before.

Tests should bind a tagged, live, logo-bearing card and then rebind the same view to a card with no tag, no markers and an empty partner icon. They should assert that cardTag and tagLive are GONE and the logo drawable is null. A second test should bind two views with different tag colors and check that each keeps its own. A third should confirm that an empty color string doesn't throw.